When a model is loaded with full data, its nodes still get only the trace table's header values and no samples. Gathers then reach semblance and other processing empty. Each trace should carry its samples, start and step from the project's SEG-Y trace file, with trace i matching table row i.

Right now `loadModel` walks the rows from `first`, up to `count` rows and never past the table's row count, and calls `table.load` for each one. The `full` flag is accepted but never used. Every node therefore has header values only. For samples I'll use the project's SEG-Y file in `basePath`. I note the node count before loading and load the headers as before. Then, when `full` is set and the file exists, I read that many traces starting at `first` into a separate `Model` through `Buffer`. From there I copy samples, start and step onto the matching header nodes. Reading straight into the caller's model would add new nodes instead of filling in the ones the table just created.

A missing file leaves headers only. I loop over however many nodes the read returned, so a short file can't overrun, and I log exceptions instead of throwing. `GatherSource.load` also has to change. A gather's rows need not be contiguous, so it should call `loadModel` once per matching row with `full` true. The file is reopened on each call, which is probably acceptable for now. A test should build a small format-5 file with 2 ms samples. Gather rows 0 and 2 should then get traces 0 and 2, and a step of 2.